Every web view that hands off-site links to the external browser repeats the same two steps: check whether the link leaves the home host, then launch a view intent. The goal is one shared place for this behaviour, so the screens cannot drift apart and the update screen stays consistent with the rest.

Today `EnaviWebview.leavesHost` only answers whether an http or https link points to a host other than the home page's host. It also counts a link as leaving when its host is missing or the home is null. Each caller, including the update screen's `shouldOverrideUrlLoading`, then starts an `ACTION_VIEW` intent itself and returns true. That makes six copies of the launch in the places I'm touching, and each one needs its own `Uri` and `Intent` imports. I'll fold the launch into the static helper. It will take a `Context`, start the browser when the link leaves, and return whether it did. Callers shrink to a single call whose result drives the override. Here the Activity itself serves as the context, so `Uri` is no longer needed in this file.

The match rule is unchanged, so non-web schemes and same-host links still fall through to the caller's existing handling. `leavesHost` goes away. Any other user of it probably needs a look, along with any import that is now unused. A test should check that a link to a foreign host fires exactly one view intent and returns true. It should also check that a same-host link, or a non-http scheme, returns false and starts nothing.